The family location map lists each member's position under their raw account id, e.g. an opaque id followed by the address. People reading the map can't tell who is where. The list should show the member's first name with the address ("Ann: County Hall, London"). It should fall back to the account id only when the family has no profile for that account.

Right now LocationMapActivity builds each adapter entry as accountId plus ": " plus the formatted address. Its data load only fetches the location list, so it has no profile to take a name from. The fix is to also request the extended family list in the same load, with the same cache request and cache control. I pick the current family through FamilyUtil.getCurrentExtendedFamily, keep it as an ExtendedFamilyBean field, and look up the profile by the location's account id when filling the adapter. I keep mAccountIds keyed by account id so the selection ordering, which puts the selected member first, still works. Only the visible label changes. If there is no family, or the family has no profile for that account, the entry falls back to the account id instead of failing.

The geofencing test is the natural place to pin this down. Its work place needs a formatted address, "County Hall, London", so the label is predictable. After the OUT move, the test opens the map the way the home screen's location card does and waits for the text "Ann: County Hall, London".